The Robolectric start tests each wire up the recording service binding themselves, by building a RecordingService and handing its binder to bindService, even though the test application already binds MainActivity to a recording service. A test's service and the one MainActivity is bound to can then differ, and a MainActivity recreated within a test gets no binding at all. I want one recording service per test app, bound to every MainActivity including recreated ones, and tests that use it instead of their own. The deep-link start test should just launch its link.

Today StartApplication registers lifecycle callbacks that, on the first MainActivity only (guarded by a `bound` flag), build and create a fresh RecordingService and hand its binder to `setComponentNameAndServiceForBindService`. DeepLinkStartTest's `launch` does the same again before resolving the link. It builds another service and registers its binder for the same ComponentName. So two services exist, and which binder MainActivity gets depends on ordering. The record and SOS tests do the same. They send commands to their own ServiceController, which may not be the instance the activity talks to.

The plan is to have StartApplication own a lazily created `recordingService` ServiceController and to register its binder in `onActivityPreCreated` for every MainActivity, dropping the `bound` flag, so a recreated activity is bound too. Tests that need to send commands cast the application and use that controller. DeepLinkStartTest never sends commands, so its `launch` just loses the manual binding along with the ComponentName and RecordingService imports. I'm keeping binding in the application rather than a shared test helper, because Robolectric binds no service by itself and every test that starts MainActivity needs it. Because tests now start the app the way a new process would, AppCompat's static `sActivityDelegates` is cleared in `onCreate`, so a night-mode change doesn't try to recreate activities from earlier tests. The `@GraphicsMode(NATIVE)` annotation also comes off these test classes. I should check whether anything in them still depends on native graphics.

The deep-link tests should still assert that the VIEW intent resolves to MainActivity and opens the named screen, with the activity now bound through the application. I also want to confirm that `firstLaunch` still routes to onboarding without the test doing its own binding.